The shared date helper in the `unnamed` package carries a numeric suffix, `DateUtils2`. There is no other date helper it is meant to stand beside, so the "2" is confusing to anyone reading the calendar and appointment screens. Rename it to a plain name without the suffix, and update every class that calls it, including the month view, the calendar view, the appointment screens and the date-picker dialog. The build must keep compiling. Calendar behaviour must not change: today's date, weekday labels, schedule lookups and expiry marks should all work exactly as before.

The month view uses the helper in several places. It seeds `currentCalendar` from `DateUtils2.getToday()`. It fills the seven weekday labels through `formatMillis`, stepping a calendar's date between calls. It builds the lookup strings for `itemsByName` and `itemsByKey` with `formatDate`. It compares a cell's date against the expiry date through `normalizeDate`, and it turns a date range into calendars with `toCalendar`. Nothing in these call paths is broken. The problem is only the name, which suggests a second, competing utility and makes readers wonder which one is authoritative.

The helper is a plain static utility, and its methods keep their names and parameter lists. So the work in this file is to change the import to `unnamed.DateUtils` and requalify each static call. No argument, cast or surrounding reflective invocation should change. I want the result to be behaviourally identical.

I considered a gentler route. I could keep `DateUtils2` as a thin class that forwards to the renamed one, or leave both names alive and migrate callers gradually. I'm not doing that. With static methods, a forwarding class just duplicates every signature. Two names for the same thing is exactly the confusion I'm trying to remove. The set of callers is small enough to update all at once: this view, `KsaCalendarView`, `AppointmentSelectDateActivity`, `AppointmentActivity`, `DialogSpinnerCalendar`, and probably a few more. The helper class itself has to be renamed at the same time, and I still need to confirm there isn't already a class with the target name in that package.

A few details need care. `formatDate` is overloaded: here it takes a pattern and a `Date`, while `AppointmentActivity` calls a longer form with two patterns, a value and a `Locale`. Both overloads must survive the rename unchanged. There is also a bare `DateUtils.getToday();` whose result is discarded before `itemCal` is assigned. I'll keep it as a plain rename, since dropping it is a separate decision and `getToday` might have effects I haven't checked. I also need to make sure none of these files imports Android's own `DateUtils` from `android.text.format`. If one did, the unqualified name would clash and need a fully qualified reference. None of the imports here does, but I should check the remaining callers for the same thing.

Beyond the import lines, I should search the project for any leftover textual reference to the old name. That includes string-based lookups, ProGuard or keep rules, and test sources, since a reflective reference would compile fine but fail at runtime.

For verification, the build compiling is the first check. Beyond that, tests should pin down four things. The weekday labels produced from consecutive dates should come out as before. The strings `formatDate` produces for schedule lookups must still match the keys stored in `getItemsByName()` and `getItemsByKey()`, or appointment cells will silently lose their data. `normalizeDate` should still compare equal to the expiry date for the same day, so `setMark(true)` fires. And the initial `currentCalendar` and the pager's three month items should still centre on today, with the previous and next months on either side.